When RoundSettingsActivity builds the intent that opens LaunchShowsActivity, it reads the round id and title from the cursor by hard-coded column numbers. If RoundQuery.PROJECTION is ever reordered, the wrong values are passed silently. These reads should follow the query's declared column indexes instead.

Right now, when RoundSettingsActivity sets up the LaunchShowsActivity intent, it reads cursor.getString(1) as the round id and cursor.getString(2) as the title. It puts them into the "round_id" and title extras. A comment next to this code warns that RoundQuery.PROJECTION must keep that order. That is a fragile contract: nothing connects the literals to the projection, so reordering the columns would not fail at compile time. It would just hand the next screen the wrong values. I am already replacing the same kind of literal reads in the LeagueListActivity adapter with LeagueQuery's named indexes, so this fits that cleanup.

RoundListActivity.RoundQuery probably already defines ROUND_ID and NAME next to PROJECTION. I need to confirm they equal 1 and 2, so that behaviour stays the same. Then I switch both reads to those constants. The comment about column order is now stale and should probably be reworded to point at the constants. A test should check that the extras carry the round's id and title from the cursor row.